When querySecondEnd is given an object that is not a MiningDataSpecification, the TypeMismatchException it throws names MiningSettings as the expected type. This is wrong and misleads anyone debugging the failure. The exception should report MiningDataSpecification as the expected type.

In querySecondEnd, the guard checks that queryObject is an instance of org.omg.cwm.analysis.datamining.MiningDataSpecification. When it is not, the method throws a javax.jmi.reflect.TypeMismatchException, but the expected class it passes is MiningSettings. That type belongs to the other end of this association. The check itself is correct; only the reported expected type is wrong, probably carried over from the matching first-end query method. A caller reading the exception is told a MiningSettings was needed, which is the opposite of the truth.

The fix is to pass MiningDataSpecification.class as the expected type, so it matches the instanceof test. The actual object and its refMetaObject() arguments stay as they are, and so does the delegation to get___AssociationsContainer().querySecondEnd. I should probably look at whether sibling association classes have the same mismatch between guard and message. A test should call querySecondEnd with an object of the wrong type and assert that the exception's expected type is MiningDataSpecification.